Callers that work with the two-argument callable interface yn3 cannot use ContentLambda7 and the other ComposeLambda7 implementations today, because these classes do not implement it. These lambda classes should also be accepted wherever a yn3 is expected, so they can be passed through those paths as well.

ContentLambda7 implements only ComposeLambda7. Its body re-runs RudimentTextComponents.content with the captured arguments, the composer and the updated changed flags, and then returns Unit.INSTANCE. Code that expects yn3 and calls its g(Object, Object) method cannot take this class. I want ContentLambda7 to also implement yn3 and to have g forward straight to the existing two-argument invoke3. That way there is only one implementation of the body. Copying the body into g would let the two paths drift apart.

The same need applies to many sibling classes, such as ComposeCallWrapper, ImageContent, SyncCoroutine and ActionInvoker6. Each one has to forward g to whichever two-argument entry point it already has, invoke or invoke3. Getting that name right per class is the main edge case. A test should check that calling g on a ContentLambda7 gives the same result as invoke3 with the same arguments, and that it returns Unit.